The static initializer and the eat handler in the Scroll of the Void item carry casts that add nothing. The static initializer also has a comment claiming the cast is needed because `block` is typed as `Item`, which is misleading. I'd like these spots tidied so the code reads plainly and the comment is accurate. The item's registration, stack size, potion effects and durations must behave exactly as they do now.

In the static block, `block` is cast to `BlockCustomFood` before the chain of `func_77655_b`, `func_111206_d`, `func_77631_c` and `func_77637_a`, and the result is assigned back to `block`. The comment says the cast exists because `block` is typed as `Item`. But those setters are probably inherited `Item` methods, so the chain should resolve on `block` directly and the cast buys nothing. I'll remove it and rewrite the comment so it only says the block runs after the field initializer and the chain's result goes back into `block`.

The eat handler has the same issue. Inside each `instanceof EntityLivingBase` guard it casts `entity` to `EntityLivingBase` before calling `func_70690_d`. The existing comment says `EntityPlayer` extends `EntityLivingBase`, so `entity` is probably declared as a player type and inherits `func_70690_d`. If so, the cast is redundant too, and I'll drop it. Whether the parameter's declared type really exposes `func_70690_d` still needs a look, because compilation depends on it.

I'm leaving the duplicated guards, effect ids 14 and 16, the 50-tick duration and amplifier 0 as they are, since this is cleanup only. A check should confirm the class still compiles and that eating the item still applies both effects.